The gesture lock's stored pattern is read and written through session-store methods named after a "no money record", and the save method takes a parameter called userId. Anyone reading the lock screen, the settings screens or the tests has to know that this odd name actually means the hashed lock pattern. The accessors should be named for what they hold, a lock password and its hash, so the lock code reads plainly. Users already have patterns saved, and those must keep working.

UserSessionStore keeps the gesture pattern in SharedPreferences under the key "NO_MONEY_KEY", through getNoMoneyRecord, saveNoMoneyRecord(String userId) and clearNoMoneyRecord. The save method stores HashUtils.hash(KEY_PREFIX + userId), and the getter returns that hash, or "" when no lock is set. The callers are LockAppActivity, SettingLockAppActivity, SettingLockAppDetailActivity, GroupsBaseActivity and the gesture tests. All of them treat an empty string as "no lock", and LockAppActivity compares a freshly hashed entry against the stored value. The names say none of this, and a caller could easily think the getter returns the raw pattern.

I'm renaming the methods to getLockPasswordHash, saveLockPassword(String password) and clearLockPassword. The getter's name should say it returns a hash, because SettingLockAppDetailActivity keeps the value as savedPsw and other callers compare it. The Java field becomes lockPasswordKey, but its string value stays "NO_MONEY_KEY". Changing that string would orphan every pattern already saved on devices and silently switch the lock off. A migration would avoid that, but it adds risk for no benefit in a rename. The comment in saveLockPassword should say "password" rather than "user id".

Every call site has to move together: both reads in GroupsBaseActivity's lock check, the empty check and the clear in SettingLockAppActivity, the read into savedPsw and the set-new path in the detail activity, and the comparison in LockAppActivity. The tests in GestureLockTest should keep their current assertions under the new names. They pin down three things: a mismatched second draw leaves the stored value empty, switching the lock off clears it, and a successful change makes the stored hash differ from the old one. No behaviour should change.